The managed builder ignores the compiler options that a configuration gets from its toolchain. A Debug configuration is meant to compile with its stock flags, for example "-O0 -g3". Today only the project's own settings reach the compiler command line, starting with the macro definitions. As a result, debug builds come out without the intended optimisation and debug-info levels, and they do not match what the toolchain defines for that configuration. The compiler invocation should include the configuration's stock options for the compiler tool, placed ahead of the project-specific flags.

Right now `getCompilerFlags` in `MbsProjectBuilder` starts from an empty list and then adds a `-D` entry for each `MMacroDefinition` in the `MConfiguration` settings, followed by whatever else it already assembles. Nothing in that path reads the options the toolchain attaches to the build configuration. `config.getStockOptions()` already exposes them as `IToolOption` objects, but the builder never consults them, so flags like "-O0 -g3" for Debug are lost.

Each `IToolOption` carries a tool-id pattern plus a value, and the value can be a replacement string (`getValueRepl`), a list (`getListValues`), or both. The toolchains' stock options give the compiler the tool id "gcc", so I'll add a `COMPILER_TOOL_ID` constant rather than scatter the literal. I'll write the selection as a static, package-visible helper, `getToolFlags(options, toolId)`, that takes the option list and a tool id. That keeps it free of `IProject`/`IBuildConfiguration` and easy to unit-test, and the same helper can later serve other tools such as the linker. `getCompilerFlags` then seeds its list with the helper's result for "gcc", so stock flags come before the project's macros and any user flags. Command-line order matters to gcc, and I want project-level settings to be able to override stock ones.

The tool-id field is a pattern, so I match it with `String.matches`. I can't be sure every toolchain writes a valid regex there, so on `PatternSyntaxException` I fall back to a plain equality check instead of failing the whole build. A null pattern matches nothing. For the replacement value, I trim it and split on runs of whitespace so that "-O0 -g3" becomes two arguments rather than one quoted token; empty or null values contribute nothing. List values are each trimmed and added as one argument. Null lists are tolerated, and empty entries are skipped. I don't split list entries, because a list element is presumably meant to be one argument already.

One edge case I'm leaving alone is quoting inside `getValueRepl`. Whitespace splitting would break a value containing a quoted path with spaces. The stock options I'm targeting are simple switches, so I accept that for now. I should also check whether `getStockOptions()` can ever return null for some configuration type. The helper iterates directly, so a null list would throw, and I need to confirm what the configuration implementation guarantees there.

Separately, the build's `SubMonitor` total goes from `sources.size() + 3` to `sources.size() + 4`. The split count needs to line up with the steps the build method actually consumes, so I'll walk through the remaining `sub.split` calls to make sure the total and the work agree.

A test for `getToolFlags` should pin down several things. A "gcc" option with value "-O0 -g3" yields exactly ["-O0", "-g3"]. Options whose pattern targets another tool are excluded. A regex pattern such as one covering several tool ids matches "gcc". A syntactically invalid pattern still matches when it equals the tool id literally. A null pattern, an empty replacement value, a null list and blank list entries all contribute nothing. Result order follows option order, with replacement values before list values within an option. Ideally a builder-level check also confirms that stock flags precede the `-D` macro flags.